The financeiro "general" web components (carteira, CCC, cartão manual, cheque, título) still declare private fields that nothing uses. These fields clutter the classes and probably trigger unused-field warnings. I want them gone, with no change in how the components behave.

In financeirocarteirageneral_impl, the fields AV7FinCar_Id (a short) and AV8Fin_Id (a long) sit among the real state such as A168Fin_Id and wcpOA168Fin_Id. They look like leftover variables from an earlier parameter scheme. I need to confirm that nothing in the class reads or writes them, including initialization, any cleanup or reset routine, and any code that sets state from web parameters. If something still assigns them, that assignment has to go at the same time, or the class stops compiling. The same pattern shows up in the CCC, cartão manual, cheque and título components, each with its own AV7 field plus AV8Fin_Id. I'll clean all of them together so they stay consistent.

Deleting these fields is the right fix, rather than suppressing the warnings. They hold no state that matters to behavior. Compiling the project is the main test. Beyond that, I want a quick check that each component still loads and shows its financial record for a given Fin_Id.